When a hotel project or become-dealer inquiry detail sheet is open and the screen is recreated, for example by rotating the phone, the sheet comes back without its inquiry. The detail sheet should survive recreation and keep showing the same inquiry, instead of losing which record it was opened for.

Today the subclasses' newInstance factories, such as HotelInquiryDetailFragment and BecomeDealerDetailFragment, assign recordId and position directly as fields on the new fragment. When the activity is recreated, the framework restores the BottomSheetDialogFragment through its no-arg constructor. Plain fields do not survive that, so recordId comes back null and the detail load has nothing to fetch. The usual fix is the arguments Bundle, which the framework saves and restores. I could use onSaveInstanceState in each subclass, but arguments cover the first creation and recreation in one path.

The factories put the values into a Bundle under shared keys defined on the abstract base, and the base onCreate reads them back before anything uses them. Putting the read in the base means every subclass gets it for free. A missing Bundle is tolerated: arguments?.let simply skips. A test should open a hotel inquiry's detail, recreate the list activity, and check that the inquiry's comment still appears.